The activity code is full of bare numbers where Android constants belong: window flags such as 1024 and 128, system UI visibility 5894, orientation values 9, 1, 8 and 0, Linkify mask 15, focus directions 33 and 130, a framework string id, span flags and a black colour. It also carries leftover statements that do nothing, such as unused SDK version reads. This makes the code hard to read and review, and the explaining comments can drift from the values. Each value should be written as its named constant and the no-op code dropped, with behaviour exactly as it is today.

The screen setup in the activity works, but every flag is a literal. Fullscreen sets bit 1024 and clears it with a mask of -1025. Immersive mode passes 5894 to setSystemUiVisibility. Orientation is requested with 9, 1, 8 or 0. Keep-screen-on adds and clears 128. Elsewhere I find Linkify mask 15, fullScroll(33), addItem(..., 130), setNegativeButton(17039370, ...), ForegroundColorSpan(-16777216), StyleSpan(2) with span flag 33, indexOf(10), and ACTION_UP and ACTION_CANCEL written as 1 and 3. Many of these have a comment beside them naming the constant, which shows the name was always what the reader needed.

The fix is to write each constant by name: WindowManager.LayoutParams.FLAG_FULLSCREEN and its complement, FLAG_KEEP_SCREEN_ON, the ActivityInfo.SCREEN_ORIENTATION_* values, Linkify.ALL, View.FOCUS_UP and View.FOCUS_DOWN, android.R.string.ok, Color.BLACK, Typeface.ITALIC, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, '\n', and MotionEvent.ACTION_UP and ACTION_CANCEL. Keeping the numbers and making the comments better would leave two things to keep in step, so I replace the numbers outright. The comments that only decoded a number then go away, while those that explain intent stay in shorter form.

The one value I check bit by bit is 5894, which is 0x1706. It splits into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000), and OR-ing those six gives the same mask. IMMERSIVE_STICKY needs API 19, and that call already sits inside the SDK_INT >= 19 check, so nothing moves out of it. -1025 equals ~1024, so the else branch clears exactly FLAG_FULLSCREEN. 17039370 is android.R.string.ok. The int 10 passed to indexOf and the char '\n' pick the same code point.

The dead code goes in the same pass. Several places read Build.VERSION.SDK_INT into a local (i2, i, sdkInt, sdkVersion) that nothing uses. The touch handler calls v.toString() and ignores the result. "runSynchronously = runSynchronously | false" leaves the value as it was. None of these changes state, so removing them keeps behaviour the same. The orientation comment also needs rewording: it should describe the selector values 0, 1–2 and 3 instead of listing numeric orientations.

The file needs imports for android.content.pm.ActivityInfo and android.text.Spanned. Color, Typeface, View, MotionEvent, WindowManager and Linkify are used under those names, and I still need to confirm each one is already imported. Where Build is still used for the API 19 check, its import stays. No other files should need edits.

Since the goal is identical behaviour, a test should pin the outputs, not the source form. With fullScreen on and API 19 or later, the window flags must include FLAG_FULLSCREEN and the decor view must get visibility 5894; with it off, the fullscreen bit must be cleared. Each screenOrient selector, with and without bit 4, must map to the same requested orientation as before, and selector 3 must leave it unchanged. Keep-screen-on must toggle the same window flag. Comment text must still be italic, blue and exclusive-exclusive. Log trimming must still cut at the next newline. A drag must still end on ACTION_UP or ACTION_CANCEL.